When a driver deletes one of their offered rides, the ride document disappears but the counters on the user documents stay as they were. The driver's "offered" count and every booked passenger's "ordered" count still include a ride that no longer exists. Deleting an offered ride should bring the driver's and all of its passengers' counts down by one, so their profiles stay accurate.

In MainActivityRideDetails the cancel path runs a transaction. When the current user owns the ride, it only calls transaction.delete(rideRef). When the user is a passenger, it gives the seat back and removes them from "passengers". The user counters are not adjusted in the owner branch. To fix it, the transaction first reads the ride with transaction.get(rideRef). That tells me which passengers are booked at the moment of deletion, rather than trusting the possibly stale `ride` object the screen holds. The transaction then decrements "offered" on the driver's user doc and "ordered" on each passenger's doc with FieldValue.increment(-1), and only then deletes. Firestore requires reads before writes, so the get must come first. The passenger-cancel branch stays as it is here. I'd probably check elsewhere whether it already lowers the passenger's "ordered", since the test expects that to reach 0. I'll also update the class comment to say the counts follow.

For the test in MainScreenTest, I add a second passenger, Olga. The driver starts at offered 1 and both passengers at ordered 1. When Paule cancels, passengers must become just Olga. After the driver deletes, I assert the driver's "offered" and Olga's "ordered" are both 0, so a ride with a remaining passenger is pinned down.